The local web server's "render_list" message needs to behave predictably. When the renders folder does not exist it should return an empty list page rather than failing. Each render file it finds should appear as a link that streams that file. Screens and operators rely on this page to find and play finished renders.

The "render_list" message probably builds an HTML list from the files under Constants.DIR_FFMPEG_RENDERS. When that folder is missing, the listing is probably null and the handler either fails or returns nothing useful. I want the handler to fall back to a plain empty list, "<html><body><ul></ul></body></html>". When files do exist, each entry should be an anchor whose href uses the "stream_file|render|<name>" form and whose text is the file name. That way a client can ask for the file back through the stream_file message. I'll guard the missing folder with an explicit check instead of catching exceptions, so a real I/O error isn't hidden.

The test calls render_list once before any render exists and compares the trimmed body exactly. It then writes "class.mp4" into the renders folder and checks that the response contains the link fragment from the stream_file href onward, closing tag included. This pins down both the empty case and the exact link format, and the trim allows for trailing whitespace. How stream_file resolves the "render" type still needs a look.